Opening search from the home tab's search bar with an empty keyword shows no search history or hot words. Clearing the field does not bring the recommendations back properly either. The empty search page should show history and hot recommendations, and typing a word should still find sheets.

Today, when SearchActivity starts without a keyword, it only calls showResults(false). The binding decides whether history and hot words are visible from viewModel.searchKeyword. The rule is that an empty keyword not yet searched shows them and a null one hides them. searchKeyword is probably null at start, so the recommend area stays hidden. The hot-word list in recommendLayout also seems to load with the page lifecycle, and nothing registers it. So I register it with addLifecycleObserver, and on the empty path I set searchKeyword to "" and searchLoading to false before calling showResults(false).

Clearing the field through the imageView could leave a loading state from an earlier search, so that handler also resets searchLoading to false. I set these values rather than changing the binding expression, because the null-versus-empty rule is already what the layout relies on. A test should open search from relSearch on the home tab and check that the field and 取消 sit side by side. It should check that a hot word appears while the field is empty. Then it should type "Morning", trigger the search, and see the search request with that keyword, the result tabs, and the "Morning Song" sheet.